ItineraryItem implements its expandable-list parent interface through a cryptic type name and one-letter overrides, d() and e(). That makes the class hard to read and hard to keep aligned with the expandable recycler library's parent contract. The class should use the library's real interface and method names, with behaviour unchanged.

Today ItineraryItem, an AutoValue Parcelable, implements com.a.a.a.b_2<Session>. Its d() returns the session's child sessions, or an empty list when there is no session. Its e() returns true only when a session exists, has at least one child and is marked expanded. From those bodies, d() is clearly the child-list accessor and e() the initially-expanded flag of the bignerdranch expandablerecyclerview Parent interface. So I am renaming them to getChildList() and isInitiallyExpanded() and implementing com.bignerdranch.expandablerecyclerview.model.Parent<Session>. I am keeping both bodies exactly as they are, including the null-session guard and the size check.

This cannot be done in ItineraryItem alone. ItineraryAdapter2 has to extend ExpandableRecyclerAdapter and take Parent in onBindParentViewHolder, and the presenter and repository move to the sqlbrite and rx names in the same pass. A test should cover both cases. An item with no session gives an empty child list and is not expanded. A session with children that is marked expanded returns those children and is expanded.